The contact service's interface and method names describe a feed or item API: set item title, delete item, share item, send email, is valid URL, clear all, refresh4, get title. In fact it sends chat text and pictures, refreshes a friend, clears a chat session, adds contacts, looks up contacts by mobile number, picks a contact, and shows the contacts and friends screens. The parameter names of the add-contact entry point also disagree with the fields they fill. Callers in the email composer and elsewhere are hard to read and easy to get wrong. I want names that say what each operation does, with behaviour unchanged.

The class registered under the lookup key "ContactInterface" implements an interface called FeedActions. None of its methods matches that naming. setItemTitle encodes a string and calls sendPacket with type 0, and setItemData calls it with type 2 and raw bytes. Given the Friend chatId handling nearby, these are probably chat text and chat picture sends. deleteItem only calls FriendScreen.refresh. shareItem nulls the friend's chatId. clearAll and refresh4 show the contacts and friends screens. getTitle returns byte field 3 of the current friend, or "" when there is none. Judging from how contacts are imported, field 3 is the mobile number. So I'll rename the interface to ContactApi and give each method a name that describes its effect: sendChatText, sendChatPicture, refreshFriend, clearChatSession, addContact, hasContactWithMobile, pickContact, showContacts, showFriends, showFriendDetails and getOwnMobileNumber.

The trickiest part is sendEmail. Its parameters are named name, mobile, workTel, fax and email. They are written to Contact slots 2, 1, 4, 5 and 3. The phone import callback in ContactsScreen puts email in slot 1, mobile in 3, home in 4 and office in 5. That means the old names are wrong, not the slot mapping. For example, the second argument, called "mobile", actually lands in the email slot. ComposeEmailForm passes the recipient address as that second argument, which is correct behaviour under a misleading name. I'll rename the parameters to name, email, homePhone, officePhone and mobile while keeping their order and the slot writes. Reordering the arguments would silently break every positional caller. For the same reason the boolean becomes edit, because it decides whether a ContactEditor opens. isValidUrl's argument becomes mobile, since it goes to findByPhone. resolveName keeps its name, but its argument becomes number and its locals become contact and friend.

I considered leaving the interface alone and only adding comments. The interface is used everywhere through casts after ServiceRegistry.lookup, though, and comments don't help at those call sites. Renaming the interface, its methods and the parameters together is the only way call sites become readable. The registry key string stays the same, so nothing that looks the service up changes.

Other things have to move with this. NullHandler implements the interface and needs matching method names and its implements clause updated. ComposeEmailForm casts to the interface and calls pickContact and addContact. The base item type is becoming BaseItem alongside this, so the locals in getOwnMobileNumber and resolveName switch to that type. Every other implementer and caller of the old interface needs a look, probably found by a full compile. Java calls by name, so a missed rename shows up as a compile error rather than a silent bug, unless a stale method happens to survive under its old name on some class.

Tests should pin down the unchanged behaviour. addContact should put each argument into the expected slot, with email in 1, name in 2, mobile in 3, home in 4 and office in 5, and should open the editor only when edit is true. getOwnMobileNumber should return "" when there is no current friend. resolveName should fall back from contacts to friends and return "" when neither matches.